Tapping a child view inside a list row in the post tests reaches rows a user could never touch. The list is forced to a fixed tall layout, so off-screen rows still get clicked. Child taps should instead find the row the way a user would, scrolling it onto the screen first, like the other test helpers.

Right now clickChild in PostSteps casts the list to a RecyclerView and measures it at 1080 wide, up to 4000 tall. It lays it out by hand, then takes the itemView of the holder at position n. That fixed layout ignores the real screen, so a row far down the list is "found" and clicked even though nobody could reach it without scrolling. It also differs from how Host now treats targets, which scroll into view and stop the action when a view stays off screen.

Host now has a row(RecyclerView, n) method that brings the row onto the screen, and MemberSteps and MineScreens are switching to it. So I replace the hand-rolled measure/layout with host.row and keep the child lookup by id name and the settle(300) unchanged. I don't keep a local copy of the layout trick, because the four copies would drift apart and the check that a row lies on the screen would stay skipped. A test should check that a row past the first screenful can still be tapped once it is scrolled to.